Several hashing routines in IntHasher produce results that do not depend on the input elements they loop over. Inputs that differ only in their contents can therefore hash to the same value, which defeats the point of hashing them. Every one of these routines should fold each input element into its result, so that changing any single element changes the output.

In four loops the per-element value is read but never reaches the running state. In one loop `folded` is built only from `left`, `rotated` and `mixed`, never from `dataset[i]`. In another, `state` is computed from `acc`, `seed` and `cross`, while `val` goes unused. In the other two, `state` is updated from `left`, `right` and `seed`, or from `state` and `right`, without `x`. The mixing itself is sound; it just never sees the data, so the output is probably a function of length and seed only. I'll fix it by XOR-ing the element into the expression that already feeds the next round: `dataset[i]` into `folded`, `cross ^ val`, and `x` into both `state` updates.

I'm choosing XOR over adding a new round so the structure and cost stay the same. Java precedence matters here. `+` and `>>>` bind tighter than `^`, so `state + right ^ x` means `(state + right) ^ x`, and the shift result is XOR-ed with `x` as a whole. That is what I want. A zero element leaves that step unchanged, which is fine because later steps still differ through position and other elements. In the first loop, the `salt` comparison right after depends on `left`, so when it triggers now depends on the data. Any tests that pin exact output constants will need new expected values. New tests should show that two inputs differing in just one element, including the first and last, hash differently in each routine.